The manager has no notion of users or sessions. Receivers and SDK clients can connect, but nobody can log in, nothing tracks who is logged in where, and every session-based request has nothing to check against. The data file should also supply the user accounts, the default user preferences and the device groups, and the manager should load them. Users should be able to log in from a device and get a session bound to that device, read their preferences, and log out. An operator should be able to end the sessions on chosen receivers, though never their own.

Today the facade loads only the settings block from its data file. It holds a DeviceFactory, an EventDispatcher and the set of SDK connections, and exposes them through static getters such as getEventDispatcher. Nothing holds users, sessions, preference defaults or groups. The new session-aware pieces all reach for these statically. SessionBaseCommand calls ManagerFacade.getSessionManager() to validate a sessionId, and LoginManager calls it to create sessions. So the facade has to own these objects and expose them the same way it already exposes the dispatcher.

I'm keeping the existing pattern: final fields on the instance plus static accessors for the SessionManager, LoginManager, MrStatusStore, GroupRegistry and preference manager. The LoginManager is built once with the users map, and it keeps that same map by reference. That lets load fill the map after construction without rebuilding the LoginManager. The preference manager and group registry depend on file contents, so they start as empty placeholders and are non-final, replaced in load. For now getPreferenceManager takes a profile name but ignores it, because every profile starts from the same defaults. I'll say so in its comment rather than invent per-profile state.

The instance methods cover the device-facing operations. login logs the login type, user, remote address and device, then delegates to LoginManager, which raises USER_NOT_EXIST or PASSWORD_NOT_MATCH. The extra argument is accepted but unused, and I'll document that. logout removes the session. getSession returns a session only if it exists and, when a deviceId is given, was opened on that device. A null deviceId skips the device check, for callers that don't care. getUserPreference throws SESSION_INVALID when the session is unknown or belongs to a different user id than the one asked about. That way a caller can't read another user's preferences with its own session.

killRxSessions needs care. Receivers with no session are skipped. If a receiver holds the caller's own session, it is not killed and the result becomes SELF_SESSION_NOT_KILLED, but the loop continues so the other receivers are still handled. A session id that the manager no longer knows is left alone rather than killed. SessionManager.killSession removes the session and unbinds it from every SessionDevice that holds it. I still need to check that deviceFactory.getDevices copes with ids that match no device.

Loading assumes the data file has "users", "preferenceDefaults" and "groups" entries next to "settings". I should check how Jackson treats a missing node in readValue. If it fails or returns null, the loop over users would break on older data files. The harness data file needs these entries. User, ParamMap and DeviceGroup must all be Jackson-readable.

Tests should pin down the login behaviour. A desktop receiver logs in as admin and gets rc 0, a session id and preferences with the expected keys. The returned session id must equal the device's bound session. The wrong password gives 7 and an unknown user gives 3. A stale old session id gives 9 plus a 0x352 notice, and logging in again with the valid old id reuses it. An SDK client on the same device should reuse the device's session. Killing receiver sessions should end the others but report SELF_SESSION_NOT_KILLED when the caller's own receiver is in the list.